The data binding class for the shop-mode top media item maps its views using hard-coded numeric resource ids. These numbers are only valid for one build of the R class. When resources are added or reordered, the ids shift and the views silently stop binding. The view ids should be resolved by name so the mapping survives rebuilds.

Right now the static block in ItemShopModeTopMediaBindingImpl fills sViewsWithIds with six literal integers, such as 2131363748, each paired with a slot from 1 to 6. Nothing ties those numbers to the layout except the fact that they happened to match the generated R values at one point. Any change to the resource table can move them. When that happens, mapBindings drops views into the wrong slots or leaves them null. I'll import jp.co.lannorio.R and swap each literal for its named id: viewTop01, viewTop02, imgMediaGroupType, tvNameMediaGroupType, tvListMedia and recycleMediaItem. The slot numbers stay exactly as they are.

The same literals, like 2131362471 and 2131363305, also appear in other binding impls such as ItemTitleBindingImpl and ItemHomeTopCanNotFavoriteBindingImpl. Those get the same treatment so every mapping stays consistent. A test should inflate the layout and check that each field, for example recycleMediaItem, is non-null and has the expected id.